The order dialogs, including the payment collection dialog, no longer build against the current base dialog class. Their lifecycle and event overrides use hook names the base class does not offer, and this dialog refers to a binding variable and a price view by names its layout binding does not expose. They should compile again and behave exactly as before.

In OrderCollectionDialog, initData assigns the view model to the binding, and onEvent sends event 258 to cancel and 4113 to commit, doing nothing when the listener is null. onSetup is empty. init sets the title and builds the highlighted price tip. These overrides must match the hooks the base class actually declares. I map initData to onDialogShow, onEvent to setTitleRes (still calling super and keeping the same event switch), and onSetup to release, left empty. The sibling dialogs get the same treatment, so I keep the mapping consistent across them rather than adding adapter methods in the base class. That leaves one set of hook names.

The generated binding for this layout probably names its variable model and the tip view priceText, so I use those names. I still need to check the layout XML to confirm. The price span logic stays the same. A test should check that 258 and 4113 still reach the listener, that a null listener is a no-op, and that "12.5" is highlighted inside the tip text.